The search screen subscribes to the app-wide repository stream and never lets go. After the screen is closed, the subscription keeps running and keeps calling back into the dead activity. That leaks the activity and lets stale search-state updates reach a screen nobody is looking at. The search screen should stop listening to the repository once it is torn down.

Right now SearchActivity calls App.getRepository().toObservable(), hops to the io scheduler, observes on the main thread and subscribes this::onSearchStateChanged. It throws away the returned Disposable. The repository lives for the whole app, so the subscription holds a reference to the activity through the method reference and keeps delivering state after the screen is gone. Nothing in the activity can cancel it. Other screens like PaymentActivity and LoginActivity, along with the bottom bar, get the same treatment at the same time, so I'm following the pattern already used for PaymentActivity.

I'll add a final CompositeDisposable field and wrap the subscription in disposables.add(...). I'll also override detachPresenter, which appears to be the BaseActivity teardown hook PaymentActivity overrides, and clear the composite there. I'd still check where BaseActivity calls detachPresenter to be sure it runs when the activity goes away. A composite makes more sense than a single Disposable field like the one LoginActivity uses, because more subscriptions can be added later without new fields. clear() also leaves the composite reusable if the setup path runs again on the same instance.

A test should pin down that once detachPresenter has run, an emission from the repository no longer reaches onSearchStateChanged.